When a CM import fails while the imported elements are being restored, the failure is only printed, and the caller sees the import as having succeeded. Failed imports should be reported to whoever started them, so that a broken import is not mistaken for a finished one.

Right now the catch block around the restore in loadImportedObjects only calls e.printStackTrace(). Control then falls through to the finally block, which stops the wait cursor and runs the restore-mode cleanup. The method then returns normally. Any exception from the inner loadImportedObjects(project, memento) overload, or from manager.addAllClosedDiagramsForSaving, is swallowed, so a caller such as the wizard cannot tell a failed import from a good one. I'll keep the stack trace and rethrow the exception wrapped in a RuntimeException with the original as its cause. The finally block still runs first, so the cursor and restore mode are still cleaned up. Wrapping is needed because the catch takes any Exception, including checked ones.

The comment later on says "the import itself is already complete". With failures now able to propagate, that wording no longer fits, so I'll change it to say the import has ended. The test should override the two-argument loadImportedObjects to throw an IllegalStateException("restore failed"). It should then call the public three-argument overload with a CSObject and "Shop" and assert that a RuntimeException escapes whose cause carries that message. Callers of this method probably need a look, to see how they surface the new exception.